When the audio endpoints reply with a status other than "1" or "0", or with no status at all, the caller never gets a final result. The LiveData for the audio resource stays in loading. The audio time-stamp listener only ever receives its loading update. Screens then spin forever instead of showing an error. Any response that is not a success should end in a terminal state. An unknown status should be reported as a failure, and a missing status or other parsing exception as a server error, so the UI can react.

Both request handlers in AudioRepository check the response status with equalsIgnoreCase. On "1" they publish Resource.success and on "0" they publish Resource.failed, carrying the cached value (stringResourceModel or mAudioTimeSpent). There is no else branch, so any other status publishes nothing. A null status makes getStatus().equalsIgnoreCase throw. The catch block only calls LogManager.printStackTrace and then exits. In both cases the observer is left on the earlier loading state, which the existing comments admit.

My fix gives each status chain an else branch that reports the same Resource.failed("", ...) as "0". From the consumer's side an unrecognised status is simply not a success, and a new state type here would probably just force more handling in the UI. In each catch block I add a Resource.serverError("", ...) after the logging. That makes a thrown exception, including the null-status case, terminal and separate from a normal failure. The first handler sets data directly. The second goes through listener.onAudioTimeStampUpdate, so it keeps the existing null check on listener. I'll update the comments to describe the new rule instead of the old gap.

One edge case: the catch covers more than the null status, so anything thrown inside the try now reaches the observer as a server error. That seems right, but I should check whether the catch can run after a value was already published, which would emit twice. The cached value passed to serverError may be stale or null at that point. Tests should mock responses with status "2" and expect failed, status "1" and "0" unchanged, and a null status expecting serverError, for both the LiveData and the listener paths.